Library symbols that describe a cylinder, such as "general.cylinder", don't come out as cylinders. Their C steps are drawn with the box mesh, so a cylinder placed on the plan shows and exports as a block. A 50 × 50 cylinder should export as a round, upright shape that fills its footprint and runs from the floor to its full height.

Right now `RenderContext` points both `meshB` and `meshC` at `baseStack`. A symbol's C steps therefore go to a `CuboidMesh`, and its `setPart` reads the "CS:n:..." number as a face mask. `Cylinder` already exists as `edgeRenderer`, so I'll point `meshC` at it rather than make the cuboid imitate a round shape. `CuboidMesh.setPart` then has no caller on this path, and I'll drop it. I still need to check that nothing else uses it.

`Cylinder`'s size setters don't match what the C steps supply. Today `setSizeX` takes a diameter, `setSizeY` sets `height`, and `setSizeZ` sets `halfHeight` from a diameter. The steps give x and y as the two radii, with y lying along the cylinder's own z, and z as the height. So `setSizeX` and `setSizeY` become radius setters for `halfWidth` and `halfHeight`, and `setSizeZ` sets `height`. The span setters still take full widths, and the x and y ones halve them. `Cylinder` also needs a `setPart` that takes the segment count, plus a `build` that draws, just as the box mesh offers to the parser. Any symbol class that calls `setSizeX` or `setSizeY` with diameters will now be off by a factor of two, so those callers need a look.

A test should export a 50 × 50 library cylinder placed at (100, 100). Every vertex should sit either on the axis or 0.25 from (1, 1) in x and z, and the y values should run from 0 to 1.